The quiver bow item class has a meaningless name, tdtdgfdtbbbbbbtd, which makes the icon-selection code, the shop list filter and the item definition hard to read and maintain. It should carry a descriptive name, with every place that refers to it still behaving exactly as before.

In try__6, when the held stack's item is this bow and matches do__20, the code casts to the class and calls do_(stack, finally__2, icon) to pick the drawing icon. Nothing is broken. The name just says nothing about what the item is, unlike neighbouring checks that at least name a local "bow". I am renaming the class to QuiverBowItem rather than adding comments or a wrapper, because the type name is what readers meet at each instanceof and cast. Only the identifier changes, so the logic and the other branches, such as the bbbbdtfggfbbdttd one, stay as they are.

The class declaration and its constructor need the new name. So does the instanceof chain in PlayerShopListScreen that zeroes sh2.else_. I also need to search the project for other references, probably in item registration. There is nothing new to test. It is enough to compile and confirm the bow's icon and the shop-list handling behave as before.